The commit-rectification screen, like several other activities, inflates its layout through an unclear helper, `kc.a`, and points at a layout resource under a misspelled name. The screen should bind its layout through the standard AndroidX data-binding entry point and use the correctly named resource, so the code stays readable and keeps building.

Right now `initView` in `CommitCtifacationActivity` assigns `binding` from `kc.a(this, R.layout.activity_commit_cmitification)`. It is unclear what `kc` is. Judging by how it is used, it probably does the same job as `DataBindingUtil.setContentView`: inflate the layout, set it as the content view, and return the generated binding. Calling `DataBindingUtil.setContentView` directly removes that indirection. I am not switching to the `ViewBinder` helper that some other activities use, because this class, `RectificationActivity`, `CanUseStoreActivity` and `ExchangeResultActivity` all use `kc` today, and the standard API says exactly what happens. The return type should still be inferred as the screen's binding class, so the existing `binding.flowTagLayout` access keeps compiling.

The layout reference changes to `activity_commit_ctification`. That resource, or a rename of the XML file to it, has to exist, or the build breaks. I still need to check that the generated binding class name matches the type of the `binding` field. The other `kc` activities get the same swap of import and call, and some of them get layout renames too. After the `kc` import is gone, nothing else in this file should need it. A quick launch of the screen, or an instrumentation test that opens it and finds `flowTagLayout` non-null, would confirm the binding still works.